Several activities and the notification listener carry small pieces of redundant code. Package names are wrapped in String.valueOf or have an empty string appended, classes are written with full package paths even though short names resolve, and casts and temporary variables add nothing. We want this noise removed so the code reads cleanly, with identical runtime behaviour and the same preference store keys.

In PinImagesActivity, the preferences are opened with getSharedPreferences(String.valueOf(getPackageName()), MODE_PRIVATE). getPackageName() already returns a String, so the wrapper adds nothing and the store name is the same without it. That matters here because MainActivity, BackgroundActivity and DateTimeFormatActivity open the same store, and MainActivity also writes a key built from getPackageName(). Since String.valueOf and + "" on a non-null String both return the same text, the file name and keys do not change, so saved settings still load. openGalery spells out android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the two permission dialogs declare android.app.AlertDialog. I will use the short names. This probably depends on MediaStore and android.app.AlertDialog being imported already, or needing an import, and that still needs checking. If the file imports some other AlertDialog, such as an appcompat one, the short name would bind to the wrong type. alertBuilder must also produce that same type.

I am doing the same cleanup in the other files. That means dropping the string concatenation there, the redundant (View) cast on findViewById, the local activity alias for MainActivity.this, and the finalNotifications copy in NLService, which simply repeats statusBarNotifications. A test only needs to show the behaviour is unchanged: existing preferences still read from the same store and key, and the gallery picker and permission dialogs still open.